When the user confirms the dialog and opens the profile edit screen from it, the result of that edit is never delivered back to this fragment. The screen only catches up through onResume. The dialog path should be handled the same way as the edit button, so the edited profile is applied consistently.

In the dialog's positive handler, the code builds an Intent for ANPersonUpdateActivity with ACTION_NEW set to false, meaning an edit. It then launches it through getActivity().startActivity. The comment there admits the problem: no request code is passed, so onActivityResult never sees the outcome, and the fragment depends on onResume to refresh. The edit button presumably launches the same activity with REQUEST_EDIT_PROFILE. That means the two entry points behave differently.

I'll call the fragment's own startActivityForResult with REQUEST_EDIT_PROFILE, not the activity's. That way the result routes back into this fragment's onActivityResult, and I'll update the comment to match. I still need to check that onActivityResult handles REQUEST_EDIT_PROFILE the way the edit button expects, and that it tolerates a cancelled result. A test should confirm that confirming the dialog and returning with a result triggers the same handling as the edit button.